The special-car tests keep their own helper for finding a shown dialog by its text, even though nothing about it is specific to special trips. That logic should live in the shared app runner so every test finds dialogs the same way, including the one-tap alarm test.

The alarm test opens a trip once a driver accepts it and taps the alarm button in the come-over panel. It then calls SpecialTrip.dialogWith to wait up to 10000 ms for a dialog saying "确定要向平台报警吗？平台将立即处理。", clicks its dialog_confirm_button, and waits for the call_police_success toast. SpecialTrip.dialogWith scans ShadowDialog.getShownDialogs() and keeps only dialogs that are still showing and whose decor view texts contain the string. That lookup is generic. SpecialTrip is also losing its private openHome and cover in favour of AppRunner versions, and the payment test is switching over too.

I could leave a forwarding method in SpecialTrip, but that only adds a second name for the same thing. So this test should call AppRunner.dialogWith directly. I still need to check that the AppRunner version ignores dialogs that are no longer showing, because the shadow's list probably still holds dismissed ones. The test should keep proving the same thing: the confirm dialog appears, confirming it reaches the platform, and the success toast follows within the timeout.